The product cache sync depends on an oddly named account object that lives in a third-party ads package. It reaches the API client through a field `n` and an unchecked cast. The sync should depend on the app's own account session and call its API client directly. Then a mismatched client type cannot fail at runtime, and the code stays readable.

Right now ProductCacheSync takes a `client: md` and fetches shared products with `(client.n as ApiClient).request("wspolne", ...)`. The import is `app.diet.api.ApiClient`, while `md.n` is declared as `app.api.ApiClient`. So the cast only holds if those two types line up, and nothing guarantees that. `request` is also just a second name for `call`. The account class is moving to `app.account.AccountSession`. Its single client field is becoming `api`, so `n` and its `api` alias go away, and `request` is being dropped from ApiClient. This file has to follow all of that.

I'll change the constructor to take an `AccountSession` and call `client.api.call(...)` directly, with no cast. I won't wrap the call in something new here. The request payload and the handling of `elementy` stay as they are, so a response without that array still leaves memory and cache untouched. Every place that constructs ProductCacheSync probably needs a look to confirm it passes the session. A test should check that a response without `elementy` leaves the cached prefs unchanged, and that a response with the array updates them.